The article pager page still builds its colours and gradients with the app's own canvas helpers: the placeholder gradients, the darkening bottom overlay, the category/source badge and the title/source text colours. Other screens are moving to the standard Compose graphics colour and brush types, and keeping a parallel set of helpers means two colour models and duplicated conversion code. The article and feed pager pages should use the standard Compose colour and brush types directly. They must look exactly as they do today: the same ARGB values, alphas, gradient directions and white text.

The page content class has three variants. The article variant and the feed-item variant each draw a full-size image area. When there is no image, they draw a two-stop placeholder gradient. Over that sits a 100-high bottom overlay with a vertical darkening gradient, then a badge and some text. Every colour passes through app.canvas types. ColorHelper.color turns a packed ARGB long into a colour. BrushColors wraps it for the gradient list. LinearGradientBrush builds the placeholder brush, and GradientBrushes.verticalGradient builds the overlay. BrushColors.BLACK, BASE and TEXT are named constants, and BrushColors.copyAlpha produces the translucent variants.

Nothing is wrong with how the page looks. The problem is the extra layer. These helpers duplicate what androidx.compose.ui.graphics already provides, and the same helper types are used on other screens that I am moving over to Compose's types too: the card/profile panel, the TOTP account item and the profile tab. If this file keeps app.canvas, the helpers cannot be retired. Colour values would also keep crossing between two representations.

The mapping is close to one to one. Color is the value wrapper, so the arrays become Color[] and each element becomes new Color(long). ColorKt.Color replaces ColorHelper.color for packed ARGB literals. LinearGradient takes the same arguments as LinearGradientBrush: the colour list, a start offset of 0L, the same packed end-offset constant, and a tile mode of 0. Brush.verticalGradient replaces GradientBrushes.verticalGradient. Color.copy with an alpha replaces copyAlpha. I am keeping the constructor-and-arguments form instead of rewriting these calls more idiomatically, because the point is to swap types while leaving the structure and the composer group keys alone.

The named constants need the most care. BrushColors.BLACK becomes Color.Black, and TEXT becomes Color.White, since the badge and title draw light text over a dark overlay. The overlay's second stop copies BASE at 0.75 alpha, and I am expressing it as Color.Black at 0.75. That is probably what BASE was, because the overlay is described as darkening, but I still need to confirm BASE's actual value. Otherwise the overlay tint shifts without anyone noticing.

The packed literals must stay exactly as written: the start colour shared by both placeholders, the article end colour, the twitter end colour and the two RSS colours. The choice between the twitter and RSS gradients still depends on Intrinsics.areEqual(getSourceType(), "twitter"), and the badge text follows the same test. The alpha values must also stay the same: 0.25 for the badge background, 0.75 for the overlay stop, and 0.8 for the source-name colour. The source name is still drawn only when it is non-null, after the fallback to the author name. None of that logic should move. The imports change with the types, and whether app.canvas and brushes.GradientBrushes can be deleted depends on the other screens finishing the same move.

A test should render both variants without an image. It should check the placeholder gradient stops for the article case and for both source types, check the overlay's vertical gradient from opaque black to black at 0.75 alpha, and check that the badge background is white at 0.25 alpha while the text is white. A screenshot comparison against the current rendering would also catch a wrong end offset or tile mode in the linear gradient.